In the URL settings list, rows can be reordered with the up/down buttons and removed with the delete button. After a move or delete, the row click, delete and move callbacks can report the index the row had when it was last bound, not where it sits now. Unless every row is rebound after each change, tapping a row can open, delete or move the wrong entry. The callbacks should always report the row's current position. A tap on a row that is no longer part of the list should do nothing instead of acting on a stale index.

In `onBindViewHolder`, the `UrlSettingViewHolder` branch sets four click listeners: the whole item, delete, move up and move down. Each lambda captures the `position` argument, and the delete and move lambdas also capture `info`. `position` is fixed at bind time. When items move or are removed through a non-full notify, the holder is not rebound, so the lambdas keep passing the old index to `onUrlItemClicked`, `urlDelete` and `onSeqChange`. The existing comment says as much: rows must be rebound or the callbacks report the old index.

I'd rather not make callers rebind everything after each change, because forcing `notifyDataSetChanged` throws away animations and makes correctness depend on every call site. Instead each listener should read `holder.adapterPosition` when it fires. It returns `RecyclerView.NO_POSITION` while the holder is detached, being removed, or pending a layout update. In that case the listener returns early so we never pass -1 into the listener's list operations. `info` stays captured at bind time, and the comment needs rewording to say only that, while the index is read per click. The up-button comment about not going below 0 still holds because the button is hidden on the first row, and the NO_POSITION guard covers the only other way to get a negative index. I'll leave `ReadOnlyViewHolder` alone since it sets no listeners here. One gap stays open: `info` itself can go stale if the data at that slot changes without a rebind. That probably deserves a look, but I'm not changing it now.

A test should move an item with `notifyItemMoved` or delete with `notifyItemRemoved` and no full refresh, then click a shifted row and assert the callback gets the new index. It should also check that a click during the NO_POSITION window produces no callback.